FileNameTranslator sits in the download package even though it has nothing to do with downloading. AppPreferences lives in an odd top-level package, unnamed. Both should be moved into properly named app packages so the code is easier to find and navigate. Every caller, including this topic menu screen, must keep building and behave exactly as before.

This topic menu currently imports FileNameTranslator from the download package and AppPreferences from the package unnamed. The unnamed name gives no hint of what the package holds. Putting a translation helper under download mixes up responsibilities. I'm moving FileNameTranslator into a translation package and AppPreferences into a sharepreference package under com.dortarix.english15000wordwithpicture. I'm not leaving aliases or forwarding shims in the old locations, because a clean move keeps one canonical path. That means every import has to be updated.

The class bodies stay as they are, so in this file only the two import lines change. The other consumers need the same edit: several game activities, the adapters, dialogs, the Translator class and the main activities. The moved classes' own package declarations also need updating. FirebaseConfigPreferences still imports from unnamed, so that package probably stays for now. The check that matters is that the full project compiles with no remaining references to the old paths, and that preferences and translated file names behave the same at runtime.